When a coroutine running solveLatexCoroutine is cancelled, the cancellation gets swallowed. It is logged as an error and returned as a failed Result, so callers see bogus failures and cancellation doesn't reach the parent. Cancellation should propagate normally while real errors keep becoming failures.

Right now solveLatexCoroutine wraps its whole body in a try with one catch of Exception. That catch logs through ErrorLogger.e and turns whatever was thrown into a failed Result. Kotlin's CancellationException is an Exception subtype, so when the calling scope is cancelled mid-request it lands in that handler too. The cancellation gets logged as an error and handed back as a normal failure. Structured concurrency expects that exception to be rethrown. Swallowing it can keep the coroutine doing work after it should stop, and it fills the error log with noise.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the general one, that just rethrows. The logging-and-failure path for everything else stays the same. I could check the type inside the Exception block instead, but a separate clause is clearer. PhotoToLatexSolver has the same swallowing handler, so I'll fix it the same way. A test should cancel the job mid-call and assert that cancellation propagates, with no failed Result and no log entry, while an ordinary exception still yields a failure.